Several helpers use parameter and local names that say nothing about what they hold. Examples are the AsyncTask callback's `s`, the redirect follow-up connection `conn2`, and a throwaway `obj` for the URL. In the preferences class, some setters name their argument `cookie` or `announcementsLabel` when they save something else entirely. The names should match the data so the code reads correctly. Behaviour must not change.

In VideoHelper, the `onPostExecute` override takes a parameter named `s`. It only passes it to super, and the player is reset only when `secondUrl` is non-null. I rename it to `result`, which matches the meaning of the AsyncTask callback argument. In `getRedirectUrl`, the URL object `obj` is used once to open the connection, so I chain `URL(url).openConnection()` directly. The second connection opened after a redirect is called `conn2`. I rename it `redirectConnection`, because that is exactly what it is, and it then clearly differs from `conn`. Its cookie header, Accept-Language, User-Agent and Referer properties stay the same. Only the name changes. Every later use of `conn2` in the method has to be renamed too, or the code won't compile. I still need to check the rest of that block to be sure none are missed.

The same cleanup goes through MyPreferences. `saveNotificationsLabel`, `saveModeratorMessage`, `saveUserId`, `saveThemeColor` and `saveMessagesLabel` get argument names that match what they store. The ten-minute session literal becomes a shared constant on QualeVioApi. ConfigHelper's `mixPanelToken` getter collapses to an expression body. Kotlin callers using named arguments would break, so that needs a quick search. There is no new behaviour to test. The build passing and existing tests staying green confirm the renames are complete.